The file cipher's encrypt, decrypt and header-check routines open files but do not reliably close them. When an exception is thrown partway through, or a routine returns early, the file handles stay open. This can keep files locked and leak descriptors over repeated use. Also, when the user cancels encryption or it fails partway, a half-written output file is left on disk and looks like a real result. Every routine should release its files on every exit path. An aborted or failed encryption should leave no partial output behind. Return codes should stay as they are.

Each of the four routines in FileCipher opens one or two RandomAccessFile objects inside a try block, declared locally in that block. The catch clauses only return 6 or 7, some after printing the stack trace, or in one case swallow an IOException and fall through to return 5. None of them close anything. So any exception between opening and the explicit close leaves the handle open until the garbage collector happens to finalize it. The decrypt-style routine opens out_file only in the MODE_STREAM branch, and the encrypting routine opens out_file later, after reading the header. A handle can therefore be open at quite different points when things go wrong.

The root cause is scoping: the files are declared inside the try, so no cleanup code outside it can see them. I'll hoist each declaration above the try, initialise it to null, assign it inside, and close it in a finally. Try-with-resources is the obvious alternative, but out_file is opened conditionally, deep inside branching logic. Restructuring the routines to fit it would be invasive, and it is also probably not usable on every platform this code targets. A small private static close helper that checks for null and swallows the IOException from close keeps each finally to one line per file. It also means a failing close cannot replace the intended return code with a new exception.

Some paths already close files explicitly, notably the user-abort path in the encrypting routine, which closes both and returns 8. The finally then closes them a second time. RandomAccessFile.close on an already-closed stream does nothing, so I can leave the explicit closes alone rather than risk reshuffling that logic.

For partial output, the abort path should also delete out before returning 8. Both catch clauses in the encrypting routine should delete out too, but only when out_file is non-null. If out_file is null, we never opened or created the output, and a file that already existed at that path must not be removed just because reading the input failed. If the RandomAccessFile constructor itself throws, out_file stays null, which falls on the correct side of that check. The IOException branch still ends at return 5 and the generic one at return 6, so callers see the same codes as before.

Tests should check several things. A run that throws mid-stream leaves no open handle: the input can be reopened, or on a locking filesystem renamed or deleted. Cancelling through progressListener returns 8 and leaves no file at out. An I/O failure after the output was opened leaves no file at out. A failure before the output is opened leaves an existing file at that path untouched. Successful encryption, decryption and header checks still produce the same results and return codes.